Several POST calls in the API interface (forgot password, mobile settings, dashboard, fund transfer, TPIN verify, locked balance, operator fetch, downline members, recharge summary, company detail, fund requests, parent bank, raise dispute) and a few in the money-transfer interface are declared against a "{fullUrl}" path but take only a field map. Nothing tells them where to post, so they cannot reach the service page that reads the "RequestJson" action field. Every such call should post to an address the caller supplies, the same way the other endpoints already work, so these screens talk to the server correctly.

Most methods in APIService are declared with @FormUrlEncoded and @POST("{fullUrl}"). The working ones take a path parameter bound to "fullUrl" plus the @FieldMap of form fields. A group of them, including getForgotPass, getMObileSetting, getDashboard, getFundTransfer, getTPINVerify, getGetLockedBalance, getOperatorFetch, getDownlineMember, getTodayRechargeSummar, getCompanyDetail, getFundReqHistory, getFundRequest, getManageFundRequest, getParentBankNameCode, getDownlineMemberList and getRaiseDisput, keep the same "{fullUrl}" template but accept only the HashMap. The placeholder has nothing to fill it. Retrofit will either reject these methods or post to the wrong place. Either way they never reach the service page.

The cause is that these methods follow the convention described in the money-transfer interface's doc comment. There, "the ones taking only the map" send a "RequestJson" field whose ActionName names the action, and the destination is left implicit. But the annotation on each of them still expects the address in the path. So the template and the signature disagree. The fix I want is to make them agree by giving each method the same first parameter the others use: @Path(value = "fullUrl", encoded = true) String Url. Every endpoint then posts to whatever the caller passes, either an /api/ path or the service page held in AppController.subDomain, and the action is still chosen by the RequestJson field.

I could instead change those methods to a fixed relative path, or use @Url. A fixed path would hard-code the service page in the interface, while the rest of the code keeps that location in AppController.subDomain. @Url would mix two styles in one interface. Reusing the existing @Path form keeps every method the same shape. It also leaves the choice of target with the caller, which already knows whether it is hitting an /api/ route or the service page. The encoded = true flag matters because the value can contain slashes, and without it Retrofit would escape them, turning a multi-segment path into a single bad segment.

For API_DMR_Service, getDownBank, getStateCode and getBeneficiryDeleteValidate have the same problem and get the same parameter. Its doc comment has to change too. It should no longer split methods into "taking a URL" and "taking only the map", and should instead say each posts to the path it is given, whether an /api/ path or the service page with a RequestJson field. I also need to check the parts of both interfaces I am not editing here, to confirm no other "{fullUrl}" method is still missing its path argument.

The signature change breaks every caller of these methods. Each call site has to pass a URL as the new first argument, which will probably be AppController.subDomain for the RequestJson-style actions. I need to go through the activities and fragments that call them and update each one, making sure none passes an /api/ path by mistake where the service page is meant, or the reverse. I'll also check whether subDomain is stored with a leading slash or as a full address, because that decides how it combines with the Retrofit base URL.

A test should build the interfaces through Retrofit and call each of these methods with a known path and a small field map, against a mock web server. It should then assert that the recorded request went to exactly that path, with slashes kept intact and not percent-encoded. It should also check that the form body still carries the RequestJson field unchanged. A second check that simply creates every method of both interfaces would catch any remaining "{fullUrl}" method without a matching path parameter.